The date helpers in DateUtils are hard to read. dateToString carries leftover names like formatparsedate and sdf1, and the same-day check boxes its parsed values into capital-letter Long variables A and B before comparing them with equals. Please tidy these names and the comparison so the code reads plainly. Behaviour must stay exactly the same, because callers depend on it.

Right now dateToString starts with an empty string. If the date is not empty, it defaults the format to "yyyy-MM-dd", parses the date and formats it again with the same SimpleDateFormat. A ParseException is swallowed, so the empty string comes back. The day comparison strips dashes, colons and spaces, takes the first eight characters, parses them with Long.parseLong, and then wraps the results in Long.valueOf only to compare them with equals. Nothing here is broken. The names are noise: formatparsedate, sdf1, and capitalised A and B that look like constants. The boxing adds nothing either.

I'll rename the locals to formatted and sdf. In the comparison I'll keep primitive longs called day1 and day2 and compare them with ==. Working on primitives removes the boxing and any question of reference equality. I won't touch the logic: the substring(0,8) bound stays, so inputs shorter than eight characters after stripping still throw. Non-digit text still throws NumberFormatException. The mixed use of replaceAll and replace stays too, since changing it isn't needed. A test should confirm that "2024-01-05 10:00:00" and "2024-01-05 23:59:59" compare as the same day, that different days don't, and that dateToString returns an empty string for empty or unparseable input. The other helpers in the project probably deserve the same treatment.